Outgoing mail requests carry misleading tags in the sync session. A forward is tagged as a compose-with-attachment, and a reply-all is tagged as a forward. The methods that send them are named as if they show screens. The names should match what each request does, so that response handling can be read and changed safely.

Today the sync session defines tag 9 as COMPOSE_ATTACHED and tag 11 as FORWARD. The mailbox controller's showFullMessage builds a newForward request but sends it under COMPOSE_ATTACHED. Its showDraft builds newReplyAll but sends it under FORWARD. Anyone reading the response handler or the tag checks therefore reasons about the wrong operation. I keep the numeric values as they are and give them new names: 9 becomes FORWARD and 11 becomes REPLY_ALL. Code that switches on the value then behaves the same, and only the meaning at the call sites changes. Tags are compared by reference with `!=` on these static Short objects, so every site has to use the constants and never build new Shorts.

Other code has to change with this. The controller methods become sendForward, sendReply and sendReplyAll, and their callers in the mail controller follow. The tag-exclusion condition near the response handler currently names COMPOSE_ATTACHED and FORWARD, so it must now list FORWARD and REPLY_ALL. That keeps both send types out of that branch as before. Any remaining use of COMPOSE_ATTACHED elsewhere still needs a look. While in the menu code, I also rename the delete and notification entry points, replyToMessage and showStatus, to match their behaviour. A test should pin down that a forward goes out with tag value 9 and a reply-all with 11, and that both still skip that branch.